Module adapters built on QfModuleAdapter implement a method named bindViewHolder. That name collides in meaning with the RecyclerView binding step, so readers can't tell what it is for. The hook should be called bindEntity across every module adapter, and the comments that mention it should use the new name too.

Each QfModuleAdapter subclass overrides bindViewHolder(holder, position, type), and most use it to push their entity into the row. In InfoFlowYpHisAdapter the override is empty, and its class comment says bindViewHolder sets nothing. The name suggests the framework's own view-holder binding, not the adapter filling in its module data. Renaming the abstract hook in QfModuleAdapter to bindEntity makes the intent plain. Because every subclass carries @Override, the compiler catches any adapter I miss.

The rename has to go through every subclass. That includes InfoFlowEmptyAdapter, InfoFlowHomeTabAdapter, InfoFlowTopicTopAdapter, the Yp adapters and others. It also has to reach any call site that dispatches to the hook, which probably sits in the base class or the delegating adapter. I still need to check that. Doc comments naming the old method, like this class's and InfoFlowTopicTopAdapter's, need the new name as well. Behavior should not change: the body here stays empty. A test should confirm that binding a row still invokes the renamed hook once per row.